Several field names in the emulator settings and loader code say the wrong thing. The draw-buttons setting is called an "alpha" but is a bit mask of which on-screen controls to show. The field that holds a chosen list value is named for compatibility even when it holds the pad size or screen mode. The flag that lets only one file loader be open is named as if it meant a pending restart. I want names that match what each one holds, with no change in behaviour. Saved settings must still load exactly as before.

Today SToid.drawButtonAlpha holds a bit mask. In Prefs, bit 0 is the pad, bit 1 the button, bit 2 the keyboard, bit 3 autofire and bit 4 the switch. Each Draw checkbox in onSharedPreferenceChanged ORs its bit in or masks it out. GamePad reads the same bits to fill buttonEnabled, or enables every button when the view is taller than it is wide. Nothing about it is an alpha value, so anyone touching the drawing code could reasonably think it controls transparency. I will call it drawButtonBits. That matches the existing comments, which already describe it as a bit mask.

In Prefs, compatValue is a field that takes the string from sharedPreferences for three different list preferences. One branch maps "1", "2" or "3" to setcompat. Editpad maps size names to padSize. Editscreen maps "small", "original" and "fullscreen" to screenSizeMode. Only the first is about compatibility, so listValue describes it better. I could also turn it into a local in each branch, which is probably cleaner. I'm holding that back so this stays a pure rename and the branch logic doesn't change.

restartPending in SToid is set in Loader.onCreate. A second Loader that finds it already set finishes at once. It is cleared in Loader.onDestroy, but only by the Loader that built its dirFilter, and again in the 777, 888 and 666 result cases in SToid. So it means a loader is open, not that a restart is pending, and loaderOpen says that. The Loader comment already calls it the one-Loader-at-a-time guard, so that comment only needs the new name.

The persisted side must stay as it is. drawButtonBits is still read with prefs.getInt(keyValueDrawButton, 255) and written with putInt under the same key, and I'm not touching the key itself. Settings already saved on a device then load into the renamed field unchanged. The drawbutton(...) method keeps its name. Only the argument passed from Prefs and from SToid's setup changes, and the refresh after any preference change still runs for every key as before. The fields are public statics, so every reference has to move together: SToid, Prefs, GamePad and Loader, and the tests that write them directly. Those are InputTest, MenuTest, and AppTest's reset of the loader flag. AppTest also sets some statics by name through setStatic. I still need to check that no reflective lookup or string anywhere else uses "restartPending" or "drawButtonAlpha", because the compiler won't catch those. I'll also search the other sources for any remaining use of the old names.

Since behaviour shouldn't change, the existing tests are the main guard, updated to the new names. MenuTest's settingsSavedAtTheEndOfARunAreReadByTheNextLaunch matters most here. It sets the mask to 7, saves, clears it in a new process and expects 7 back after launch, which proves the stored key is untouched. InputTest's portrait case sets the mask to 0 and reloads the pad config, which checks that GamePad still reads the renamed field and that portrait still overrides the mask.

For the loader flag, a test should pin that opening a Loader while one is open finishes the second one. It should also check that the flag is clear again after the picked-file result cases run. If such a test doesn't already exist, it's worth adding alongside the rename so the renamed guard keeps the one-loader meaning it was named for.